When the banner's data is replaced with a list of a different size, the looping pager can crash or show stale pages. The pager asks for a new count before the adapter has been told the data changed. Updating the data should redraw every page without error.

Today `updateIndicator` reads `mAdapter.getRealCount()` into `realSize`, then builds the indicator and starts the carousel timer. It then calls `setCurrentItem(0)` and sets the title text. Only after all that does it call `mAdapter.notifyDataSetChanged()`. `setCurrentItem` makes the ViewPager populate, and at that point the adapter's count no longer matches what the pager last recorded. That is probably what raises ViewPager's "changed the adapter's contents without calling notifyDataSetChanged" IllegalStateException. If it doesn't throw, the pager still works from stale pages. The timer started just before may also tick against the old state.

I could keep the notify call last and defer or reorder the paging calls. But the simplest rule is that the adapter hears about the new count before anything can lay the pager out. So I am moving `notifyDataSetChanged()` to right after `realSize` is read. The adapter's `getItemPosition` returns POSITION_NONE, so every page is still rebuilt. The rest of the method stays as it is.

A test should swap in data of a different length and call this update path. It should then check three things: no exception is thrown, the current item is 0, and the indicator count equals the new real count.